ThreadFragment has some needless clutter: a redundant cast of requireActivity() to Activity when hiding the keyboard, an import kept only for that cast, and a one-use local variable for the send button's tint. Tidy these up so the fragment reads cleaner, without changing any behaviour.

Right now the fragment builds a ColorStateList from colorStates and colors and stores it in a local, myList, only to assign it to send_button.imageTintList on the next line. Elsewhere, when it tears down, it calls Utils.hideKeyboard(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. The android.app.Activity import exists only for that cast. This is lint and readability noise, not a bug.

I'll pass the ColorStateList straight into imageTintList and drop the cast. With the cast gone the Activity import has no use, so it goes too. I should check that Utils.hideKeyboard's parameter type accepts a FragmentActivity; it probably takes Activity or a supertype, so nothing else needs to change. No tests are needed, since behaviour stays the same. The send button's tint and the keyboard hiding should work exactly as before, and a compile check is enough to confirm it.